Disabling the barrels-in-boats module does not stop it working. Its three listeners keep reacting to player interactions, vehicle exits and inventory opens, because disabling only forgets the references. Disabling should fully switch off the module's behaviour, as it should for the other modules.

Today `onDisable` in BarrelsInBoats only sets `playerInteractEntityEventListener`, `vehicleExitEventListener` and `inventoryOpenEventListener` to null. Bukkit's handler lists still hold those listener objects, so their event handlers keep firing after the module reports that it is disabled. Clearing our fields does nothing to Bukkit's registrations. I'll call `HandlerList.unregisterAll` on each listener before nulling it. That removes exactly that listener's handlers. Unregistering by plugin would also strip other modules' listeners.

Edge case: the listeners only exist when "barrels-in-boats.enabled" is true, so on a disabled config they may be null. I still need to check how `unregisterAll` handles a null argument, or whether `onDisable` can run when the listeners were never created, and add a guard if needed. The other modules need the same fix, with SignEditing also dropping its ProtocolLib packet listener. A test should enable the module, disable it, and check that the listeners no longer receive events.